The view binding classes import and use `R$id` and `R$layout` as though they were separate top-level classes in `weight.watcher.meal`. That is not how Java source refers to the app's resource classes, and these sources should compile against the normal `R` class. Every binding class should refer to layouts and ids through it, with unchanged behavior.

Right now ItemMealScheduleDayHeaderBinding imports `weight.watcher.meal.R$id` and `R$layout`. It inflates with `R$layout.h` and looks up the day header TextView with `R$id.o`. The `$` form is the binary name of a nested class. Source code names nested classes with a dot, so these references need `R.layout` and `R.id` through a single `import weight.watcher.meal.R`. The resource field names are unclear, but I keep `h` and `o` exactly as they are. Renaming them would mean changing the resources too, which is not what this task is about.

Nothing else in the file changes. The class still inflates unattached, adds the view to the parent when attachToParent is true, and throws NullPointerException naming the missing id. The same rewrite has to go through every binding class: ItemSuitableBinding, FragmentMainPlanBinding, ItemInstructionBinding, ItemMealScheduleItemBinding, ActivityMealScheduleBinding and the rest. Until all of them are fixed, a `$`-style reference left anywhere probably still blocks compilation. A check should confirm the module compiles and that binding each layout still finds its views.